Alert.toUiModel still converts its stored feature entries through the old conversion name on AlertFeature's companion. The companion API is being renamed, so this call has to move to the new name. Otherwise the alert stops building against it, or drifts from the other callers.

Today toUiModel builds an AlertDialogContent from image, title, message, the converted features, dismissTimeoutInSeconds and buttonText. The other slots are null, with the fixed mask 15600. The features go through AlertFeature.Companion.toAlertFeatures. The companion's conversion is being renamed to fromEntries, which reads more naturally as a factory on the companion. The same kind of renames is happening across the codebase: fromValue to fromType, getAction to fromAction, mergeData to withData. So the only fix needed here is the call name. A local wrapper that keeps the old name would just hide the rename.

Nothing else in the constructor call changes: argument order, the nulls, the mask 15600 and the trailing null all stay. I still need to check that fromEntries keeps the same parameter and return types, including how it treats a null or empty alertFeatures. I also need to check that no other caller still uses toAlertFeatures. A test should confirm that toUiModel yields the same feature list as before for a few sample alerts, including one with no features.